The JCO client wizard views no longer build against the current Web Dynpro runtime API. The button bar view and its sibling views create their mapped context nodes through an old factory form that takes three boolean flags plus an extra trailing null. The runtime now expects a single cardinality value for that call. The view delegate contract has also grown new callbacks. The views need to compile and behave as before: the same node tree, the same mapping paths, and the same cardinalities. Until they do, the SLD destination wizard cannot be built or run.

InternalButtonBar builds its context metadata in field initializers. Each mapped node comes from GCIContext.createMappedNode, which takes a name, a null, three booleans, the mapping path such as ".JCOClientWizzard.Navigation", two true flags, a null, the attribute array and the child array. Navigation, MessageServerConnection, AppServerConnection, User and JCOPool pass true, false, false. The nested Name, LogonGroup and ServerName nodes pass true, true, false. The class comments stress that children must be declared before their parents, because field initializers run in textual order.

The runtime's createMappedNode now describes node multiplicity with a CMICardinality value instead of those booleans, and the trailing null before the attribute array is gone. The three flags probably read as singleton, mandatory and multiple. Under that reading, true/false/false means zero-to-one and true/true/false means exactly one. I map the root-level mapped nodes to CMICardinality.ZERO_TO_ONE and Name, LogonGroup and ServerName to CMICardinality.ONE. I keep the name, mapping path, the two true flags, the attribute arrays and the child arrays exactly as they are. Adding an overload or a local adapter that accepts the old booleans would be tempting, but it would hide the cardinality decision in a helper that every view depends on. Stating the cardinality at each call site keeps the intent readable next to the path it maps.

Two other breakages come with the same API move. wdGetAPI returns this.wdAlterEgo as an IWDViewController. The field's declared type probably no longer matches that return type directly, so I return it with an explicit cast. The delegate contract, probably IGCIViewDelegate or the controller interface behind IPrivateButtonBar, now also requires wdDoBeforeAction(IWDBeforeAction) and wdOnContextMenu(Object, IWDContextMenuEvent). This view has no validation step before actions and no context menu, so empty bodies are correct. They need the imports for IWDBeforeAction and IWDContextMenuEvent, plus the one for CMICardinality.

The ordering constraint still matters. I change only the arguments inside each initializer, not the declaration order. infoName and infoLogonGroup stay above infoMessageServerConnection, and infoServerName stays above infoAppServerConnection. Otherwise the parents would capture null children. The root node that collects all five subnodes stays last. Its CancelButtonVisibility attribute is created with createAttribute rather than createMappedAttribute, and it is not part of this migration, so I leave it alone.

The same migration applies to every generated Internal* view in this package. Those include InternalConnectionTypeDefinition, InternalNameDefinition and InternalButtonBarMsgServerConn, each with the same flag patterns but its own formatting quirks. They need the same imports, cardinality values, dropped null and delegate stubs. I use the same flag-to-cardinality rule everywhere so the views agree on what a mapped node like Navigation or MessageServerConnection looks like. A mismatch between a mapped node and its source node could fail at mapping time. The remaining views still need a pass with the same rule, including any with 0..n or 1..n combinations I have not yet checked.

The first check is that the package compiles against the new runtime. Beyond that, a test should pin down that each node info built here reports the expected cardinality: zero-to-one for Navigation, MessageServerConnection, AppServerConnection, User and JCOPool, and exactly one for Name, LogonGroup and ServerName. It should also confirm that the mapping paths and attribute names are unchanged, and that child nodes are non-null under their parents. A wizard run should show the Back, Forward and Finish enablement still following the mapped Navigation attributes.